When I browse photos by a tag, or open the curated section of the recommended list, one photo from each page the server sends never appears. Scrolling through a tag with many photos, the list always ends up short. Once it has run out of pages it holds fewer items than the server reported. The same happens in the curated list. Every photo the server returns should show up, on the first page and on every page loaded while scrolling. This matters because people tag photos to find them again, and the missing ones are simply gone from those screens.

In BrowsePhotosByTagActivity, the first-page handler and the load-more handler each walk the returned JSON array with a loop bounded by `length() - 1`. RecommendedListActivity does the same for the `photos` array, both in its initial load and in its paging callback. Each of those loops stops one short, so the last element of every page is never wrapped in a Photo and never reaches the adapter. There is no sign this is meant to skip a trailing marker. The arrays are read as plain lists of photo objects. The fix is to bound all four loops by `length()`, which I plan to do.

I'd rather fix each loop where it sits than add a shared parsing helper. The four loops are small, and they fill different collections: `mTagsListData` in both activities, plus `listDataMoreItems` and `dataList`. A helper would also touch the paging code around it, and that's more than this needs. If I find the same `- 1` pattern in other list screens later, it's probably worth a separate look.

Edge cases: an empty array now just yields no photos, the same as before. A short last page now keeps its final item too. `optJSONObject(i)` stays inside the array's bounds, so the wider loop can't read past the end.

The test is what needs the most care. The tag screen has to be fed more than one page, so the load-more path runs as well as the first load. I'll create a fresh member through the test server's signup endpoint and upload 61 photos tagged "harbour" through its upload endpoint, reusing the placeholder JPEG the server already serves. If 60 is the page size, that gives one full page plus one more. Then I sign in as alice and open the tag screen. A helper scrolls the RecyclerView to its last position inside a settle loop until the adapter count equals the expected number, the way a user scrolls to fetch the next page. For the curated section I won't hard-code a number. I'll ask `fame/curatedphotos` for its `total` with the new member's session and scroll the list until it holds exactly that many. In both cases the test should check that the list is shown and that the final count equals the full total. With the old loops both counts stay short and the settle never succeeds.

The uploaded photos would otherwise leak into other tests in this class that count tag or feed results. So I'll delete the member in a finally block, which probably removes their photos as well. I still need to confirm that the delete endpoint actually does that.